The audio player's volume setup casts each player to Controllable before asking it for a VolumeControl. The cast is redundant noise that makes the code harder to read. The setup should read cleanly, matching the tidy-up elsewhere in the game, with volume behaviour unchanged.

Right now, after prefetch and setLoopCount, the code gets a VolumeControl by casting players[key] to Controllable and calling getControl("VolumeControl"). If the result is not null, it sets the level from volumes[key]. In MMAPI, Player already extends Controllable, so getControl can be called on the Player reference directly. The extra cast adds nothing, and it is the only reason the Controllable import exists. I'm dropping the cast and the import. I'm keeping the cast to VolumeControl, because getControl returns a plain Control. A helper for fetching controls would be overkill for one call site. This fits the other cleanups I'm making across the project: redundant ternaries and casts, magic priority numbers, and dead locals.

Behaviour should be identical. getControl still returns null on devices without volume support, so the null check stays exactly as it is. The order stays the same too: prefetch, then loop count, then volume, all before start. A check should confirm that volume is still applied to a prefetched player, and that a device returning no VolumeControl still plays without error.